The news tab's callback class no longer fits the shared HTTP layer. That layer now hands listeners a standard retrofit2 Response, calls renamed listener methods, exposes renamed callback slots on HttpCallback, and has renamed API service methods with a standard enqueue call. The callback class still expects an opaque response type with cryptic fields and the old method names, so it does not compile. Please bring it in line. Behaviour must stay the same: headlines load, tags load only after headlines succeed, the paged news list keeps its tag filter, and failures still show the load error.

NewsCallbacks is one class that plays several roles, chosen by `kind`. Kinds 0 to 3 handle the headline request, and 5 to 8 handle the tag request. The paging call sends `hashMap`, which holds the tag filter, to the news list endpoint and does not forward the page number. Right now it takes its response as `p0_2`. It reads success from `response.a.s0` and the body from `response.b`, and it sends requests with `e0(httpCallback)`. I can't tell what those names mean by looking at them. The listener interfaces and HttpCallback have moved to `retrofit2.Response`, so this file has to follow.

Most of the work is mechanical, but the method mapping needs care because the names shift position. The old `onRequestError` is now `onNetworkFailure`. The old `onRequestException` is now `onRequestError`. `onResponse` becomes `onUploadSuccess`, and `onResponseFailure` becomes `onUploadFailure`. If I rename by matching the old text, the error path and the exception path would quietly swap. So I keep each switch body where it is and only change the signature above it.

The response checks become `response.isSuccessful()` and `response.body()`. This replaces the unclear field access with calls whose meaning is plain, and the logic stays the same. A null response, a response that is not successful, and a null body all still end in `showLoadError` for headlines. In those cases the tag request is never sent, so the tag row stays empty.

When headlines succeed, kind 0 builds the tag request's HttpCallback. The fields are renamed: `responseListener` becomes `successCallback`, `failureListener` becomes `errorCallback`, `errorListener` becomes `networkErrorCallback`, and `exceptionListener` becomes `failureCallback`. I keep kinds 5, 6, 7 and 8 in the same slot order, so each slot keeps its role. The call itself becomes `fetchNewsTags().enqueue(httpCallback)`. The paging path becomes `fetchNewsList(hashMap).enqueue(httpCallback)`, so the filter still goes through and the page is still not forwarded.

The comment in the old `onRequestError` says kind 2, the headline error listener, reports a load error, and that every other kind takes the failure path. Kind 2 now sits in `networkErrorCallback`. I still need to check that HttpCallback sends that slot to `onNetworkFailure`. Otherwise kind 2's load-error branch would never run. NewsFragment sets up the headline callback and calls `getNewsHeadlines()`, so it needs the same field and method renames, now `fetchNewsHeadlines()` with `enqueue`. The ApiService definitions and the other callers of HttpCallback, such as the search callbacks, need matching updates too. I should search for any remaining uses of `p0_2` or `e0` in this area.

A test should pin down four things. First, a successful headline response with a non-null list fills `headlines` and starts exactly one tag request. Second, a null response, a non-2xx response and a null body each call `showLoadError` and send no tag request. Third, a successful tag response fills `tags`. Fourth, each of the four HttpCallback slots reaches the kind it was given: in particular, a network failure on headlines reaches kind 2, and an exception reaches kind 3. Checking the paging call's argument would confirm that the tag filter map is passed through unchanged.